On the merchant detail screen, picture rows can show the wrong image when you scroll quickly. Each row loads a full-width picture and sizes its height from that picture. A slow load that finishes after the row has been reused for another picture overwrites the row with the old picture and its height. Each row should only ever show the picture it is currently bound to.

For types 0 and 1, convert in MerchantDetailAdapter resets the ImageView to the placeholder and then calls ImageLoader.getInstance().loadImage with the item's URL and a listener. onLoadingComplete builds LinearLayout.LayoutParams with a height of bitmap height times screen width over bitmap width, and applies it along with the bitmap to the captured imageView. Nothing ties that callback to the item the view is showing at that moment. When a recycled row gets a new item, the earlier request can still finish later and overwrite the row's bitmap and size.

I plan to record the bound item on the view in a keyed tag, using R.id.iv_image as the key so that any holder tag already on the view is left alone. The callback returns early unless the tag still equals its item, which also needs item to be final. Cancelling the earlier request would need the loader's display API, which the code does not use, so comparing the tag is simpler. Two rows with the same URL string would both accept the result, which is harmless. Other types use avatar loading, so I leave them alone. A test should bind one view to two items in turn, complete the first load last, and check that the view keeps the second item's state.